Click callbacks in the UI layer, such as CategoryRow's onClick, are typed as taking a ListAction and returning gsz, which is an unclear local name. They should declare Kotlin's standard Unit as their result. That makes the signatures readable and lets them line up with Kotlin lambdas passed from callers.

Right now CategoryRowContent.CategoryRow takes onClick as guS<? super ListAction, gsz>. The only thing it does with gsz is use it as the callback's return type. What gsz stands for is unclear, but a listener whose result nobody uses is almost certainly meant to return kotlin.Unit. The same gsz result shows up across the sibling UI code: MenuScreenKt, ContentScreenKt, CategoryListContent, ProductItemKt, ErrorDialogKt, the GiftCardContract and ProductListView interfaces, and others. Changing just this one file would break the calls between them, so every signature moves to Unit together.

In this file the work is small. I import kotlin.Unit and swap the type argument in the onClick parameter. The null checks and the changed-bit layout stay as they are. I won't try to alias gsz or keep an adapter around for it, because that would leave the unclear name in place. After the switch I should look for any remaining references to gsz, including code that produces or returns its instance, and confirm the project still compiles. A test should check that clicking a row invokes onClick with the right ListAction.